In the growth list, a baby's weight can be flagged as out of range even when it is inside the normal bounds for her age. For example, a girl weighing 6.5 kg on her first birthday, where the bounds are 6.3 to 12.8 kg, is shown in the abnormal colour. Parents see a false warning. Weights inside the bounds should show in the normal colour, and the existing growth test should cover this case.

In `GrowthListItemView.setInfo`, the stored weight is in grams. It is turned into `weightKg` as an int by integer division by 1000, so 6500 becomes 6. That truncated value is then compared against `weightMin` and `weightMax`, which are floats. Near the lower bound this misfires: 6 is below 6.3, so a 6.5 kg baby gets the out-of-range colour. Rounding instead of truncating would only move the error. For example, 12.7 kg would round to 13 and exceed 12.8. So I'll make `weightKg` a float and divide by `1000f`, so the comparison uses the real fraction. Height stays truncated to whole centimetres, since its bounds are ints. The doc comment above `setInfo`, which currently claims 9800 becomes 9 kg, needs to say the weight keeps its fraction. A missing weight is still 0, and the `<= 0` check still gives it the null colour, so that path is unchanged.

For the test, I'll replace the half-year-ago record with one dated 2022-05-01. Going by the test comment, that is Lily's first birthday, where a girl's weight bounds are 6.3 to 12.8 kg. The record's weight is 6.5 kg, which truncation would have pushed below the minimum. The test should assert that the stored weight is 6500 grams. It should also build the second row's view from the list adapter and check that the `growth_wpj_value` text colour equals `growthlist_text_normal_color`. The newest-first ordering check and the rest of the test stay as they are.